Theme-1 colour and layout checks across the launcher (music, map and news selectors, plugin fragments, wallpaper default, navigator bar) go through an unclear helper imported from a ConstraintLayout package. They should ask the home theme service for the current theme name directly, making the dependency explicit.

Right now `updateSource` in `MusicSelectorView` calls `e_2.d("theme_1")`, imported from `androidx.constraintlayout.core.state`, to decide whether to grey the source title and arrow. The same call gates theme-1 styling in many other places. The name tells a reader nothing, and it sits in a layout library's package although the question is the launcher's own theme. I can't be sure what it reads without tracing it, so before replacing it I still need to confirm that it matches on the current theme name.

I'll compare `HomeThemeService.getInstance().getThemeName()` with "theme_1" inline rather than write a new wrapper. That keeps the source of truth obvious. Kotlin's `==` also stays correct if the name is null. Each caller needs the import, and the old import has to go so nothing keeps depending on that helper. A test should set the theme to theme_1 and check that the Gray06 title colour and tint apply, then set another theme and check that they don't.